The local conversation activity binding still implements the `androidx.viewbinding.ViewBinding` interface, while the other hand-written bindings in the chat and contact kits now share a single binding interface. This one should match them, so that every binding fits the same contract and type.

`FunLocalConversationActivityBinding` holds a `LinearLayout` root, and its comment says it wraps a `FrameLayout` with id `conversation_container`. It declares `implements ViewBinding` and imports `androidx.viewbinding.ViewBinding`. The sibling bindings import different `ViewBinding` types, even within one module: some from `viewbinding`, others from `binding`. Those are being unified on `l0.a_2`, which is an unclear name but the shared interface the rest of the code now uses. If this class stays on the androidx type, it won't be accepted where the shared type is expected. So I'll switch both the import and the `implements` clause to `a_2`.

The class body stays as it is. I expect `a_2` keeps the same `getRoot()` contract, but I still need to check that, and check that the existing root accessor actually satisfies it. I also need to look at callers that might hold this binding as an androidx `ViewBinding`. A compile of the module, plus a check that the activity still inflates with the container present, should be enough to confirm it.